Some booking jobs in the home, trip and account tests fail now and then on a slow or busy machine. Right after sign-in they tap the destination field, but destination search only opens once the pickup has been located. The jobs should wait for the pickup, so they stop failing at random.

Today `tripToOrchard` and the flight-info job in HomeJobsTest call `signIn` and then go straight to "tap tvDestination". The same is true of several jobs in TripJobsTest and of `j07_deleteAccount`. The destination search opens only from a located pickup. When the machine is busy, the pickup arrives late, the tap does nothing, and the next "type edtSearch" fails. I could pad the taps with sleeps or retry the tap, but both hide the real condition and waste time. What we actually depend on is the pickup text appearing, so I'll add one shared helper, `pickupShown()`, in JobSteps that calls `waitFor("tvPickUp TextView \"")`.

In this file it goes after `signIn` in `tripToOrchard`, which covers every job that uses it, and after the direct `signIn` in the flight-info job. The other test classes need the same call at their sign-in points, including the jobs that start with instructions, book-later or payment taps. Those taps probably also depend on the located home. The check that matters is that a job moves on only once the pickup is shown.